When a user logs out and someone else signs in during the same app run, the order screen no longer offers the new user to add a card. The app still treats a card as bound because the previous user bound one. Logging out should forget the previous user's card-payment state. The next user should see the "add card" offer exactly as a fresh user would. Otherwise a new user may be steered toward paying with a card they never added.

In AppServices, clearPaymentData only nulls agreementText. The cardBound flag lives on the same singleton and is set when the add-card flow returns RESULT_OK, so it survives a log-out. The order screen probably decides whether to show order_content_add_card from that flag. So the next user of the run inherits "card bound" and gets no offer. The existing tests never catch this because each setup explicitly calls AppServices.getInstance().setCardBound(false). That hides the leak between tests. I still need to confirm that the log-out path actually reaches clearPaymentData.

The fix belongs in clearPaymentData itself: it also resets cardBound, and its doc comment is widened to say so. That method is already described as dropping the user's card-payment data, and a bound card is exactly that kind of data. I could instead reset the flag in the log-out handler, or force it false on every order-screen open. The first spreads payment state across callers. The second would also wipe a real binding for the current user. The explicit setCardBound(false) in test setup can stay as general hygiene.

For the test, I pull the sign-in steps out of setup into a signIn(phone) helper so a test can sign in a second time mid-run. The new test opens the order screen, binds a card through the add-card result, and taps user_info_log_out. It then confirms the dialog found by tag "CLEAR_USER_PROFILE_DIALOG_DIALOG_TAG" and checks that StartApp routes to InitialActivity. Next it signs in with a fresh phone built from an incremented lastPhone and reopens the order screen. It asserts that the add-card view is VISIBLE, which pins the log-out reset end to end rather than only the flag.